The LED command client misbehaves over long sessions. Each reconnect opens a new TCP connection and leaves the previous one open, so old connections pile up. A reply that arrives just as a request times out or finishes can also corrupt the returned bytes or spill into the next request. Reconnecting should replace the old connection, and each request should get a clean response.

connectWithTimeout builds a new TcpConnection and assigns it to client without touching whatever client already holds. A reconnect therefore orphans the old connection, and its socket and callbacks stay alive. I'll call close() at the top of the synchronized(lock) block, before the new connection is created. I still need to check two things about close(): that it tolerates a null client on the first connect, and that any locking it does on lock is fine when re-entered from the same thread. Java monitors are reentrant, so that should hold.

In the request path, the code waits on responseLock and then leaves the synchronized block. Only after that does it check receivedBytes for null, copy it into the byte array, and reset receivedBytes and expectedLength. Those reads and resets run without the lock that onDataReceived probably holds when it appends. A late packet can therefore change the list while it is being copied, or land just after the reset. Moving the null check, the copy and the reset inside the synchronized(responseLock) block makes them atomic with respect to the receiver. The timeout rule stays the same: only a null receivedBytes is treated as a timeout, and partial data is still returned. A test should reconnect twice and confirm the first connection is closed. It should also feed a reply concurrently with the timeout and confirm the next request starts from a clean state.